The list adapters name their overridden BaseAdapter parameters arg0, arg1 and arg2. This hides what each value means: the row position, the recycled view and the parent group. In getView especially, this makes the view-recycling logic harder to follow than it needs to be. The parameters should carry the standard Android names, so that the adapters read like ordinary adapter code. Behaviour must not change at all.

In ChildDetailAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled row. When it is null, the code inflates R.layout.image_phone, fills a Holder with tv_name and tv_phone, and tags the view. Otherwise it reads the Holder back from the tag. It then logs and sets the relationship and mobile text for list.get(arg0). Nothing is broken, but a reader has to work out from context that arg0 is a position and arg1 is the convertView. That is exactly the part of an adapter where recycling mistakes happen. I'll rename the parameters to position, convertView and parent, as in BaseAdapter's own documentation. This is a pure rename, with no extraction of a helper or restructuring of the holder pattern.

The same naming exists in MessageAdapter's getItem, getItemId and getView, and in AreaAdapter's getItem and getItemId. I'll rename those too so the adapters stay consistent. The existing comments stay as they are, including the one about image_phone needing tv_name and tv_phone and the one about getRelationShip not being null for Log.d. Since this is a local rename, every use in each body has to switch, including the reassignment of convertView after inflating and the final return. A missed reference would not compile. There is no new behaviour for a test to pin down. Existing list screens should render exactly as before.